The click target in LambdaContent gets its interaction source from an unclear helper and handles it as an opaque type. A new MutableInteractionSource should be created and remembered the first time, so that recompositions reuse the same instance and press interactions keep reaching it.

Right now, when `composerImpl.rememberedValue()` returns `empty`, the code calls `a1.p_2.e(composerImpl)` and casts the result to `e1.k`. It is unclear from here whether that call stores anything in the slot. If it does not, every pass that finds the slot empty gets a fresh object. The existing comment describes that fresh value being used in place of a stored one. Later, under a separate group key, the click handler is written back into its slot, but there is no matching write for the interaction source.

I will construct a `MutableInteractionSource` directly and store it with `updateRememberedValue` in that same branch. I will also cast the remembered value to that type rather than to `e1.k`. I prefer this over keeping the helper because the store becomes explicit here, which matches how the click handler is cached. The other code has to agree on the type. ChatComposableLambda has the same pattern and needs the same treatment. DispatchingSuspendLambda and PickerFlowCoroutine have to take `MutableInteractionSource` and call `emit` instead of `a`. After this, a slot holding something of another type would fail the cast. A test should check that repeated compositions return the same source instance, and that press release and cancel events emitted through it are observed.